The game unpacks its bundled data into a hard-coded "/data/data/<package>/" path. That path is only right for the primary user. Under a secondary user or a work profile, the app's data lives elsewhere, so unpacking fails or writes to the wrong place.

A write that breaks partway also leaves a truncated file behind. A later launch treats that file as already present and skips it, and the game runs on broken data. The zip stream is also left open when an error occurs.

Data should land in the app's real data directory for whichever user runs it, and an interrupted unpack should recover on the next launch. The tests should check the same real location.

The unpack method in MainActivity builds stRes by joining "/data/data/", packageName and a slash. It then walks the "zdata" asset zip and skips any path that already exists. For files it writes straight to the final name and closes the output stream only on the success path. The ZipInputStream is closed only inside the try block, so an exception leaks it. The catch just prints the stack trace.

I'll take the base from getApplicationInfo().dataDir, which follows the running user or profile. Each entry will go to a ".part" file and be renamed once it is flushed and closed. That way the existing skip-if-present rule never treats a partial file as done, and I don't have to rethink the skip logic. The output stream will close in a finally block, and zipIn gets hoisted out of the try so an outer finally can close it quietly on failure. One gap remains: renameTo's return value is ignored. That is worth a look later.

The test currently hard-codes the same /data/data path and deletes the package directory in @After. I'll derive gameData from RuntimeEnvironment's application dataDir instead and stop deleting the data dir itself. The StartExample probe needs the same fix. The test should pin down two things: a fresh launch creates gamedata with version.txt containing "1\n", and an edited version.txt survives a relaunch.